The toggle for downloading a torrent's pieces in order is exposed and persisted as "read-only", which is misleading. It actually controls sequential piece selection. The API method, its parameter and the persisted config update should be named for what they do, so callers and stored settings aren't confused with a real read-only mode.

Right now `setReadOnly(torrent, readOnly)` looks up the `TorrentManager` and swaps the piece manager's candidate cache, using `OrderedCandidateCache` when the flag is true and `SortingCandidateCache` otherwise. Candidates carry over in both cases, and it refreshes the cache unless the torrent is `STOPPED`. It then writes `torrentInfo.sequential`, bumps `version`, and persists a `ReadOnlyUpdate`. So the behaviour is purely sequential download, and the field it sets is already called `sequential`. Only the method name, the parameter, the comment and the update type say "read-only". The settings toggle listener already logs an exception from this call as a failure in setDownloadStrategy.

I'll rename to `setSequential(torrent, sequential)` and persist a `SequentialUpdate`, leaving the logic untouched. That includes the ordering where the flag is written before the version increment. Callers such as `SettingsToggleListener` need updating, and so does the persistence side that handles the update type. I still need to check how existing stored configs that were written as read-only updates are read back, so that users' saved settings survive. A test should pin that `setSequential(true)` installs `OrderedCandidateCache` and `false` installs `SortingCandidateCache`, that the flag persists, and that an unknown infohash is ignored.